The session code for sending a request only if its job is still active depends on unclear internal types (StreamScope, ClientRegistry, r9 and q3 lookups, ScopeNotActiveException). It should work directly against ktor's HttpClientEngine, so it is readable and uses the standard coroutine and engine APIs. The behaviour stays the same: if the context has no job or the job is inactive, nothing is sent.

Today ActiveJobCheck.run looks up the job using an opaque key, q3.d.d_3, and casts the result to e1_2. It throws ScopeNotActiveException when that job is missing or inactive. Otherwise it casts the scope to ClientRegistry and calls send. I want the constructor to take an HttpClientEngine. The job then comes from coroutineContext[Job], and the call becomes engine.execute(request). Because the engine already exposes both the coroutine context and execute, the cast goes away. For the inactive case I throw ClientEngineClosedException, since that is what a closed engine signals, and I update the doc comment to match. HttpRequestData now comes from ktor's client request package. execute is internal API, so run needs @OptIn(InternalAPI::class).

The same move has to happen in the related session classes. CleanupHandler should read the engine's dispatcher and close a CloseableCoroutineDispatcher before trying Closeable. It should also use DisposableHandle and Job. HeaderForwarder should take a plain (String, String) consumer. A test should cover three cases: a null job, a cancelled job, and an active job. Only the active job should reach execute. The other two should throw ClientEngineClosedException.